The detail screen's favourite star code still calls `isInFavs()` as a method on the mod entity. The entity now exposes its favourite state as a property instead, so this fragment probably no longer compiles. The star icon and the add/remove-favourite toggle should keep working exactly as before against the updated model.

The fragment calls `as234mod.isInFavs()` in two places. One is inside the `as234mods` observer, where it picks the background resource for `sivDtldStar`: `as234_st3r_str3ke` when the mod is a favourite, `arts3m_st3r_unch3ckd` otherwise. The other is in the star's delayed click listener, which chooses between `dltByVolgh4t3FromFav` and `saveAs234EntToFav`. The entity class probably now declares `isInFavs` as a property, so the call form no longer resolves. Kotlin reads such a member without parentheses, and the logic around it does not need to change. I could add a wrapper function to keep the old call working, but that would only duplicate the property, so I read `isInFavs` directly instead.

This belongs to a wider accessor cleanup. Another fragment now gets the view model through `getAs234VwMdl()` on the `curlers` activity instead of a property. Other callers of `isInFavs()` still need a search. A test should check that the star drawable follows the favourite state after each `as234mods` update and that a click adds or removes the mod correctly.